In the history screen, if I tap "select all" and then turn delete mode off, every item stays selected and multi-select stays on. Leaving delete mode should clear every selection and reset the selected count and multi-select state, so stale selections do not carry over.

In HisFragment, selecting all through the top bar marks every history item's `select` as true. Tapping an item while delete mode is on only shows the "请先关闭删除功能" toast and does not play it. Nothing resets that state when delete mode is switched off, so `select`, `selectedCount` and `isMultiSelect` keep their old values. I want to watch `isDeleteMode` in the fragment, next to the other observers. When it turns false, I clear `select` on each item in `historyList`, set `selectedCount` to 0 and set `isMultiSelect` to false. Keying off the mode value, rather than changing the top-bar click handler, covers every path that turns delete mode off. Probably some other path exists besides the top-bar button. I should check only for false, so an initial null does nothing. An empty or null list is safe because of the null-safe forEach.

The existing test already does select-all then a tap. I am extending it to tap the same top-layout child again to leave delete mode. The test then asserts that no item is still selected and that `isMultiSelect` is false.